The recycler binding behind the list layout is typed against NoticeListViewModel: its setViewModel, setVariable, field-change handling and rebind pass all cast to that type. The list should be driven by ManufacturerPresenter, which the wider codebase now imports from the manufacturermodel package. As things stand, the binding cannot be given that presenter, so the screen cannot be wired up and the binding disagrees with the rest of the module. The binding should accept and observe a ManufacturerPresenter, with the same refresh behaviour it has today.

Today RecyclerBindingImpl treats local slot 0 as a NoticeListViewModel. onFieldChange casts the object to that type for slot 0 and to ObservableList for slot 1. setVariable accepts variable id 1 and casts the value the same way. setViewModel registers slot 0, and the comment there notes that a null model leaves the slot unregistered. The rebind reads this.viewModel as NoticeListViewModel and, when any bit in 0x7 is dirty, re-reads the factory and items and re-registers slot 1 on the current list. The abstract RecyclerBinding declares the field and the abstract setViewModel with that same type. That is why the binding cannot take the presenter.

The fix is a type swap only. I change the import, the cast in onFieldChange, the cast in setVariable, the setViewModel signature and the local in the rebind. The abstract base gets the matching field type, abstract signature and doc line. I keep the dirty-flag bits, the slot numbering and the variable id as they are. Callers already pass variable id 1, so renumbering would only break them. I also prefer this to an adapter that wraps the presenter in a NoticeListViewModel, because that would add a second observable layer between the binding and the data. Other classes are moving from manufacturer to manufacturermodel at the same time, so the import has to use the new package.

I still need to check that ManufacturerPresenter is observable and offers the same factory and items accessors the rebind reads. Otherwise slot 0 registration and the re-read on bits 0x7 will fail. Call sites that pass a NoticeListViewModel need updating too. A test should set a presenter, swap its items list and confirm the adapter follows the new list. It should also confirm that setting null clears the factory and items.